Mobile card configs with one denomination, such as "10", currently produce an empty denomination list, because only ranges written with "-" are read. A single positive value should add that one amount, in the same units as range entries, so these cards offer their only denomination.

Right now the parsing in MobileCardConfig looks at the denomination field only when it contains "-". It splits on that character, skips zero and negative parts, and adds each remaining value times 100 to config.denoList. A field holding one number such as "10" fails the contains check, so denoList stays empty for that card. I am adding a second branch for the non-empty case without "-". It parses the value and adds it times 100 when it is above zero, so it follows the same skip rule and scaling as the range path, and I am updating the comment to match. Putting it in an else keeps the range path exactly as it is.

One edge case needs care. Integer.parseInt throws on text that is not a number, and the new branch can now reach inputs that used to be ignored, like whitespace or stray letters. The range path already has the same behaviour, so I am leaving this consistent for now. Tests should cover "10" giving [1000], "0" and "-" style input adding nothing, an empty field adding nothing, and "10-50" still giving [1000, 5000].